The private helper that uploads a new profile picture is spelled `editProfileImaage` in the profile update screen. The same typo appears in the edit profile screen. The misspelling makes the code harder to search and read. The method should carry the correctly spelled name in both screens, and behaviour must stay exactly as it is.

In ProfileUpdateFragment, `editProfileImaage(custId, operatorId, picpath)` shows a "saving" progress dialog and builds a RestAdapter to send the picture through EditProfilePicAPI. It has two callers. One handles a picked gallery URI and the other a camera file path, and both call it only when `Utils.isConnectedToInternet` is true. I'll rename the declaration and both call sites to `editProfileImage`. Adding a correctly named wrapper would leave the typo in place, so a plain rename is the better fix.

The method is private, so nothing outside this class can call it, and the rename stays inside the file. EditProfileFragment has its own private method with the same typo, and it gets the same rename. The two do not depend on each other. I'd still grep the project for any leftover "Imaage" to catch stray references or comments. The parameters, the body and the offline Toast branch do not change. A test would be that the code compiles and that picking an image, from either the gallery or the camera, still starts the upload.